The consent form repeats the same "take the WebView out of its current parent" code in several places: when a new load replaces an earlier WebView, and before each kind of presentation puts the WebView into a fresh container. The copies can drift apart. A maintainer wants a single shared step for this detach, so every path behaves the same and later fixes only need to be made once.

Right now ConsentForm reuses one WebView, built on the application context so it can move between containers. Before it goes into a new RelativeLayout it has to leave whatever ViewGroup holds it, because Android won't add a view that already has a parent. That check is written out inline each time: test whether webView.getParent() is a ViewGroup, and if so call removeView. It appears in the load path before the old WebView is destroyed, and in both show paths before containerView.addView. A sibling ConsentForm elsewhere in the project repeats the same block, including in its release path before destroy. The copies are identical, so this is a duplication problem, not a behaviour bug.

I'll pull the check into a private detachWebView() method next to the other helpers and call it from each site. The instanceof test stays as it is, so a parent that isn't a ViewGroup, or no parent at all, is still a no-op. The helper dereferences webView without a null check. That is fine because every caller already guards or relies on a non-null webView: the load path checks for null first, and the show paths add it right afterwards. Nothing observable changes. A test should confirm that showing the form twice, and loading again after showing, still works without an "already has a parent" failure.